OfferBinding and the other binding classes extend a base class named q_2 and override or call methods named c, h, j, l, m, o, t, u and w. These names say nothing about what the methods do, so the binding code is hard to read and review. The field-change override also takes its arguments in a different order from the standard data binding base class. The bindings should extend the standard androidx.databinding.ViewDataBinding and use its real method names and signatures, with no change in behaviour, so the code reads like ordinary data binding code and links against the real library.

Today OfferBinding extends q_2 and serves two layouts, picked by variant. In the constructor it gets its view array from q_2.l(root, count, null, null), with 6 slots for variant 1 and 5 for the rest. It then clears the view tags, calls t(root), creates its ClickListener objects and finally calls j(). It overrides c() to run the bindings, j() to set the dirty flags (0x2 in mode 0, 0x4 otherwise) and call o(), and h() to report pending work. It also overrides u(variableId, variable) to accept variable 6, call notifyPropertyChanged(6) and then o(), and m(localFieldId, fieldId, object) for field changes, which returns false in mode 0. Inside c(), w(0, …) registers the observable in slot 0.

From how they are used, these short names map onto the public ViewDataBinding API. l is mapBindings, t is setRootTag, j is invalidateAll, o is requestRebind, c is executeBindings, h is hasPendingBindings, u is setVariable, m is onFieldChange and w is updateRegistration. The mapping holds only if the signatures line up, so two of them need care. First, mapBindings takes a DataBindingComponent as its first argument. I pass null there, because the current call supplies no component. Second, onFieldChange takes (int localFieldId, Object object, int fieldId), while m puts the int fieldId before the object. Both parameters are referenced by name in the bodies, so I only need to reorder the declaration. Nothing in the method bodies has to move.

I could keep q_2 as a thin local subclass and rename only at the call sites, but that keeps an unclear layer that does nothing. Extending ViewDataBinding directly is simpler, and the @Override annotations then check each rename against the real library methods. If any name or parameter order is wrong, the build fails instead of producing a silent overload.

There are a few edge cases. invalidateAll must still be the last call in each constructor branch, after its listeners exist, because the first executeBindings pass attaches them. In mode 0 the second listener is stored in viewModel before invalidateAll runs, and that order has to stay the same. The updateRegistration(0, …) call in executeBindings is still made with null when there is no view model, which unregisters slot 0. That is the existing behaviour and I keep it. setVariable must still return false for any id other than 6.

Other binding classes make the same move in step: CicoCardBinding, NovaCityOfferBinding and TravellerCardBinding, and probably more. Any caller that invokes the short names directly, such as code calling j() or c() on a binding, needs a look. Several comments still name the old methods, for example "j() replaces the -1 set above" in CicoCardBinding and the reference to m() in TravellerCardBinding, and should probably be updated later so they match the new names.

A test should inflate each layout variant and check a few things. After construction, hasPendingBindings is true. setVariable(6, model) returns true and any other id returns false. onFieldChange returns false in mode 0. Running executeBindings clears the pending state and sets the expected text on labelView and detailView. For mode 0 it should also check that clicking leadView and rootLayout both reach onClick.